The phone-number handling in the speech recognizer's result callback is hard to follow because its three working strings carry numbered placeholder names. A reader has to trace each one to learn which holds the digits from the latest segment, which holds the dash-formatted number built from all digits so far, and which holds the 13-character copy saved into an activity's phone list. The same names appear in the sibling express-input recognizer. Give these values names that say what they hold. Nothing else should change: what is shown, what is stored, and the error dialog must all stay as they are.

In the results handler, HeheSpeechPhoneRecognizer joins the segment texts from mIatResults and keeps only the digits with removeNonNumber. It appends those digits to strWholeResult and runs formatString on the whole run. The formatted length then picks one of three paths. If it is over 13, the full text goes into mResultText and the first 13 characters are inserted at the front of HehePhones on whichever screen activityType selects, cases 1 to 5. If it is exactly 13, the formatted text is shown and stored as it is. Anything shorter opens a MsgDialog that includes the formatted text in its message.

None of that is wrong. The problem is the names tmp1, tmp2 and tmp3, which say nothing, and the comments around them have to do the explaining. I will call them newDigits for the digits from this segment, formattedPhone for the formatted text of everything so far, and storedPhone for the cut-down copy. With these names, the two long switch blocks state what they do. In one branch they insert the stored copy, and in the other they insert the formatted number.

In the over-13 branch I am keeping the separate variable instead of copying what SpeechPhoneRecognizer does, which is to reassign its formatted string in place with substring. Here the full formatted text has already been passed to mResultText.setText before the cut. A reassignment would behave the same today, but a separate name makes it clear that the displayed text and the stored text differ. It also keeps a later edit from showing the truncated value by mistake. I am also not merging the two switch blocks into one, because that would change the structure, and this work is only about renaming.

The same renaming has to happen in SpeechPhoneRecognizer, so that newDigits and formattedPhone mean the same thing in both recognizers. That class shows the formatted text before it checks the length. In the over-13 case it calls setSelection(13) and then truncates the string in place. Otherwise it moves the cursor to the end. After that it inserts into ExpressInputActivity.phones. Only the names change there, and its order of steps stays as it is. In this file, every use of each old name has to be replaced: the setText calls, all ten insert calls, and the string in the MsgDialog message. Any use I miss will fail to compile, so a successful build catches those.

Because behaviour should not change, a test should pin down what happens for each length. An exact 11-digit input such as "13800138000" should show and store "138-0013-8000". A run of more than eleven digits should show the full formatted string and prepend only its first 13 characters. A run of fewer than eleven digits should open the dialog with the formatted number in the message. The test should also check that strWholeResult builds up across segments, with "138" followed by "00138000" giving thirteen stored characters.